The TaskDispatcher lambda cases that format a serial descriptor element and build structured Anthropic SDK results call members that the published SDK and serialization libraries don't expose. They use short single-letter names like e, g, h, a and b on SerialDescriptor, StructuredContentBlock, StructuredMessage and StructuredTextBlock. Against the real libraries these references don't resolve, so the dispatcher can't compile or link. The cases should reach the same results only through the libraries' public API, so the module builds against the actual dependencies and the structured-output paths keep producing the same values.

Case 2 of TaskDispatcher formats a descriptor element as "name: serialName". It does this by calling e, g and h on SerialDescriptor. Cases 20 through 25 go through static helpers named b or a on the Anthropic structured classes. The cases come in pairs, one for the regular messages package and one for the beta one. None of these short names are part of the public surface of kotlinx.serialization or the Anthropic Java SDK. That surface offers getElementName, getElementDescriptor and getSerialName on descriptors, and the structured classes offer constructors plus outputType(). So the cause is plain: the dispatcher depends on accessors that don't exist in the libraries it links against.

My plan is to express what each helper computes using public calls. Case 20 wraps a TextBlock in a messages StructuredTextBlock that carries the parent content block's outputType(), and case 21 does the same for the beta pair. Cases 22 and 23 map a list of content blocks into StructuredContentBlock instances carrying the message's outputType(), collected with streams. Cases 24 and 25 parse a JSON string into the block's output type through StructuredOutputsKt.outputTypeFromJson. I could add small wrapper classes that reproduce the helper names. I'd rather not, because that duplicates SDK internals behind names nobody reads. Inline public calls keep each case self-explanatory.

Two edge cases need care. Case 24 casts the target to the beta StructuredTextBlock and case 25 to the messages one, and the qualified names have to stay matched to the right package. Otherwise the fully qualified casts will mix them up. The new imports bring in both ContentBlock and BetaContentBlock, and StructuredTextBlock resolves by import to the beta type, so the messages variant stays fully qualified. In the list cases I cast each element inside the lambda. An element of the wrong type will then fail at map time, probably with a ClassCastException, just as an eager cast would. I also need to confirm that the constructors I call are accessible from this package and take outputType() plus the block, in that order.

Other call sites in the project have the same kind of dependency on non-public names. Some changes are being made alongside: a raw-response reader, a Checks.fail helper, and an EntitlementCardKt facade. I'm not touching them here, but the rest of the dispatcher's cases still need a look for similar references.

Tests should pin down a few things. Case 2 should produce "element: serialName" for a known descriptor. Cases 20 and 21 should return blocks whose outputType matches the target. Cases 22 and 23 should preserve list order and length. Cases 24 and 25 should deserialize a sample JSON string into the expected output class, for both the beta and regular variants.